The immersive status and navigation bar setup in the World Cup screen, like in many other activities, calls ImmersionBar through unclear one- and two-letter method names. Nobody can tell what each call does. It should read as the library's own descriptive API, with the bars behaving exactly as before.

Right now `setupViews` chains `ImmersionBar.A0(this)` through `q0`, `t0`, `S`, `v0` and `V`, then ends with `G()`. The posted runnable sizes `navigationBarHeightView` with `ImmersionBar.u(activityContext)`. Matching these against the same pattern in the other activities, the calls probably mean the following. `A0` is `with`, `q0` is `statusBarDarkFont`, `t0` is `statusBarView` taking a view, `S` is `navigationBarColor`, `V` is `navigationBarDarkIcon` and `G` is `init`. `u` is `getNavigationBarHeight`.

This screen calls `v0`, which I read as `transparentNavigationBar`. Most of the other screens call `w0`, which is `transparentStatusBar`. I will keep `transparentNavigationBar` here and not make it match the others. I will also keep the call order, because `transparentNavigationBar` comes after `navigationBarColor` and may override it. The fully qualified `com.gyf.immersionbar.ImmersionBar` on the first call stays as it is.

The same renaming has to happen in every other activity that uses the short names. I should search the project for any that remain. To check the result, the build must compile. On a device, the status bar font should be dark only in the light theme, and the placeholder view should still match the navigation bar's height.